The model base class offers accessors for lazily reading and caching field values, but models call them under names that don't match. Some use resolveStringField and resolveIntField, others use readString, readInt, readModel, readEnum or readDouble. The same operation goes by different names depending on which model you open, which makes the generated models harder to read, compare and keep in sync. Every model, including the messenger global group thread model, should call these accessors under one consistent naming scheme. Behaviour and the flattened output must stay exactly as they are now.

The flatten method of this model first resolves each string field through the base class: description, snippet, subtitle, threadName and url each go through resolveStringField with a hash and a slot index. It then maps the UNSET_STRING marker to null and creates the string offset before startObject(16) opens the table. Inside the table, legacyCount, memberCount, onlineCount and unreadCount go through resolveIntField with a hash, a bit group and an index before each addInt. getId follows the same string pattern and returns null for the unset marker. None of this logic is wrong. The problem is only the names being called.

Across the models, the base accessors appear under two families, the "…Field" names here and the "read…" names elsewhere. The other models are moving to a single set of names: resolveString, resolveInt, resolveModel, resolveEnum and resolveDouble. This file has to follow, or it will stop compiling once the old names go away. I could keep the old names as thin aliases in the base class, but that keeps the split the work is meant to remove. A plain rename at each call site is mechanical and leaves every argument as it is, so the generated buffer cannot shift.

The main care point is changing only the name. Each hash, slot number, bit group and index must stay the same. The unreadCount call is the one to watch: it resolves with group 1, index 7, but writes slot 15, unlike its neighbours, which use group 0 and write the slot that matches their index. I copy those arguments through untouched and don't try to "fix" them during a rename. The UNSET_STRING comparisons also stay, so unset strings still become null offsets and getId still hides the marker. The boolean accessor, resolveBooleanField for isJoinable, is not part of this rename in this file. Whether the base class still offers that name, or whether it moves later, needs a look before I call this file done.

Beyond this model, the sibling models need the same treatment, namely the viewer group thread, the room connection, the ML model metadata and the overlay animation, plus the further ones not yet touched. Some of those files also rename deserializer entry points, such as parse and deserializeMetadata, so their deserializers have to agree with the new calls. A project-wide search for resolveStringField, resolveIntField and the read… forms is the right check, with care for readIntList, which the overlay animation still calls as is.

For tests, the strongest check is that flattening a populated instance produces byte-identical output before and after. It should cover the int slots, including unreadCount in slot 15, and a string that was never resolved, which should be written as null. A second check is that getId returns null when the id is unset and the real value otherwise. Beyond that, a clean compile across all models confirms that no call site still uses an old name.